In Chap6Activity, tapping a chapter while an interstitial ad is loaded does nothing if that ad fails to show. The PDF never opens, and the stale ad stays in place. A failed show should act like a dismissal: the PDF opens and a fresh ad is requested.

Today the chapter tap in Chap6Activity sets a FullScreenContentCallback on the loaded interstitial. Only onAdDismissedFullScreenContent opens the PDF via openPdf(position) and calls loadInterstitialAdAsync. onAdFailedToShowFullScreenContent is empty, so when a show fails the user is stuck with no PDF. The interstitialAd field also keeps pointing at an ad that cannot be shown. A second callback near the top of the class has the same empty failure handler and needs the same fix.

In both failure handlers I clear Chap6Activity.this.interstitialAd and delegate to onAdDismissedFullScreenContent. That reuses the existing open-and-reload path, so nothing is duplicated and the two paths cannot drift apart. I also update the comment to mention failed shows. The other activities have the same empty handlers and get the same treatment. A test should fire the failure callback and check that the PDF for that position opens, the field ends up null, and a new load is requested.